When a user opens an existing fund plan to change it, the amount fields are pre-filled wrongly. The server sends the per-period amount and the "end after this total amount" limit in cents, but the edit screen shows them as if they were yuan. A plan of 1000.00 therefore does not show as 1000.00. This affects both the investment and the redemption forms. Users who submit without noticing could change their plan to the wrong amount. The fields should show the stored amount in yuan with two decimals and no thousands separators, so an unchanged plan can be resubmitted as it is.

In the part of the activity that reads pageExtras, the per-period amount investAmount is put into ransomAmountInput or investAmountInput. Later, when the end flag is "3", the stored ransomEndAmt or investEndAmt is put into the matching end-amount input. Every one of these calls uses AmountFormatter.formatAmountWithCommas and then strips the commas. That formatter treats its input as an amount already in yuan. The values here come straight from the plan detail and are in cents, so the pre-fill comes out a hundred times too large. This probably also trips the amount checks that decide whether investBlockedView is shown.

The fix is to switch these four calls to AmountFormatter helpers that read the input as cents. For redemption I use formatCentsWithCommas, and for investment formatCentsAmount. Either way the commas are still stripped with replace, so the field holds a plain decimal such as "1000.00". I don't want to divide by 100 inline at each call site, because that would repeat the conversion and the decimal padding. I still need to check that both helpers exist with these names and treat empty or malformed strings the way the old one did. The end-count fields keep going through insertDecimalPoint, and I'm leaving that path alone.

The count path is a reminder that this screen mixes units per field. It's worth checking whether other places that fill amounts from plan extras have the same problem. The test for the modify-plan flow should open the change screen from a plan of 1000 yuan. It should assert that et_invest_amt reads exactly "1000.00" and that investBlockedView is GONE before the user edits anything. After that it can set the new amount and confirm as before. A similar check on the redemption screen would be a useful addition.